The Robolectric UI tests decide for themselves when a server call has ended. Some call a bare esperarServidor(), and others compare the latest AlertDialog before and after or poll for a toast or dialog. The result is flaky, duplicated waiting. Every test should wait on the activity under test in one consistent way, so that screens which have not finished loading stop racing the assertions.

In the agenda fragment test, abrir, filtrar and aceptar call esperarServidor() without saying which screen is waiting. This fails to tie the wait to the activity the test drives. The other tests work around it in their own ways. The kiosk tests snapshot ShadowAlertDialog before the click and wait until the progress dialog changes. The login test polls for a started activity, a toast or a "Reporte MKT" dialog. All of this is probably the shared helper in AppTest being reworked to take the Activity, so each caller must now pass it. Here that means menu.

Passing menu forces aceptar to stop being static, because it reads the menu field. The same goes for elegir in the reporte test, which now also waits on the server after picking a spinner item. I keep the esperar on lstAgendaNewAgendaFragment, because it waits for the fragment view to exist, not for the server. The tests should pin down that the list, filter and delete flows only assert once the screen's own request has settled.